The CallStateMonitorTest test that checks the end of a call runs the state machine through OtaService exactly once is unreliable. It builds its own OtaService on top of the one the app already starts, and it reads the executor's task count while startup work may still be running. The task-count comparison should be exact and repeatable, with no extra service and no leftover startup tasks in the count.

Right now the test calls Robolectric.buildService(OtaService.class).create() before it takes a baseline from OtaApplication.getScheduledExecutorService().getTaskCount(). The app probably already brings up its own OtaService under the Robolectric runner, so this makes a second instance. That instance, and the app's own startup, can put state machine passes (CusSM.pleaseRunStateMachine) on the shared executor. Some of these may be submitted or still running after the baseline is taken. The baseline then drifts, and the "exactly once" check after the call goes OFFHOOK and back can count startup work as if the call end caused it.

I will drop the manual service creation and rely on the app's OtaService. Before I take the baseline, I will wait with Host.runUntil(app, ..., 20000) until executor.getActiveCount() is zero and executor.getQueue() is empty, and assert that this happens within the limit. Waiting for a quiet executor is better than a fixed sleep, and better than building the service by hand. I still need to confirm that Host.runUntil drives the main looper, so that posted startup work can actually finish. The test must still pin down that exactly one new task follows the end of the call.